The album click handler on the chat info card casts every element it reads from the card view's album list to AlbumBean. That noise hides what the code actually does. Other files change as well, so that the list carries its element type. Once the list is declared with that type, these casts are redundant and should go, with behaviour exactly as before.

Today the click listener reads entries from cardView.albumList in two places. One is the single lookup guarded by the size check against i2, which reads the image rule. The other is the loop that builds the DragUserAlbumInfo list. Both cast the result of get() to AvatarListAsyncTask.AvatarListBean.AlbumBean, which suggests the field is probably a raw or loosely typed list today. The companion change elsewhere gives albumList a proper element type, so get() already returns AlbumBean and the casts add nothing. I drop them rather than keep them "for safety". Leaving them would hide the fact that the compiler now checks the type. If the field were ever loosened again, a missing cast would show up as a compile error instead of a runtime ClassCastException.

Nothing else here changes. The null check, the out-of-range skip, the "0" check on is_check and the toDragInfo calls all stay as they are. I still need to confirm that every writer to albumList now adds only AlbumBean, and that other readers of the field drop their casts too. A test should confirm that clicking an unchecked album shows the dialog and that a normal click still builds the preview list in the same order.